The farm device tests find the list row that holds a given text through a row-lookup helper that only the IoT test base has. That helper should stop being a private copy there. The tests should use one shared way of finding a view's enclosing list row, so that every test suite finds rows the same way and there is a single place to fix it.

Right now IotTestBase.row(View) climbs from the given view through its parents until the parent is an androidx RecyclerView, then returns that child as the row. FarmDevicesTest calls it in three places. The first clicks the sensor house row found by "传感舍". The second reads the wash-and-dry row for "8620130035" and checks its "剩余时间" item. The third clicks the feed line row for "8620310031". The loop has no stop when no RecyclerView ancestor exists. At the top of the hierarchy getParent() probably returns something that is not a View, so the cast would fail with an unclear error rather than a clear test failure.

I plan to delete row from IotTestBase and switch these three call sites to rowOf, which I expect the shared test base to provide. I still need to check that it exists there and behaves the same way: it should return the direct child of the RecyclerView. The existing assertions pin that down. The "剩余时间" lookup inside the row must still find its v TextView, and the clicks must still open the history and stockline screens. Any other callers of row in the IoT tests need the same update, or they will not compile.